The menu screen's activity is broken. It declares injected fields such as the menu initializer, but it is not a dependency-injection entry point, so nothing fills them before onCreate runs. It also no longer matches the code it calls. The location info it builds from the launch extras uses outdated argument names and an unnamed argument. The landing-page fragment factory no longer takes the deep-link flag under the old name. The fragment transaction uses calls whose names are unclear. The screen should build, be injected before use, and show the landing page for the given restaurant and location.

Today MenuActivity extends BaseMenuActivity directly and holds @Inject lateinit fields, among them `initializer: MenuInjector`. The MenuInjector documentation says Hilt injects this activity through its generated base before onCreate's body runs, which leaves the cross-module step nothing to do. That only holds if the activity is actually a Hilt entry point, and right now it is not. I plan to annotate it with @AndroidEntryPoint and name BaseMenuActivity explicitly as the base, extending the generated class. The shorter form without an explicit base relies on the Hilt Gradle plugin rewriting the superclass. Naming the base probably works whether or not that transform is set up for this module.

The rest of the file has drifted from its callees. `readLocationInfo` passes `isSearchLocation`, but the value is already a SearchType from SearchTypeResolver, and the parameter is `searchType`. `geoLocationInfo` is now `geoLocation`. The trailing positional `null` after named arguments should be named `address` so it cannot slip into the wrong slot. `MenuLandingPageFragment.newInstance` expects `fromDeepLink`. The transaction calls `.c(...)` and `.k()`, whose meaning is unclear. What is wanted is to place the fragment in `R.id.menu_container` under `TAG_MENU_LANDING_PAGE_FRAGMENT` and commit it, so I use `add` and `commitNow`. `commitNow` makes the fragment present synchronously once onCreate returns. It is fine here because nothing goes on the back stack. I still need to check that the surrounding code guards against re-adding the fragment after recreation.

A test should check several things. A true `is_search_location` extra maps to SEARCH_LOCATION, and a false or missing one maps to CURRENT_LOCATION. `geoLocation` stays null unless both latitude and longitude extras exist. A missing area id becomes an empty string. `address` is null. It should also pin that the landing fragment is found by its tag right after creation, with the deep-link flag forwarded, and that the injected fields are set.